A new Robolectric test for Telegram OAuth sign-in has to walk through the guest's sign-in sheet. It needs the same "wait until the label stands still, then click it" helper that LoginSheetTest keeps as a private function. Make that helper available to any backend test instead of copying it.

LoginSheetTest has a private extension on MainActivity called tap. It uses settleUntil to poll findByText until the node's Rect is non-null, matches the previous poll, and has a bottom no lower than the display height. Then it asserts that clickText succeeded. This matters because the sheet slides in, and a click during the animation can miss. The Telegram login test has to press a chain of labels, ending with "Telegram", so it needs exactly this behaviour. Duplicating the helper would let the two copies drift apart. I'm moving it as a top-level extension into the shared backend test utilities next to settleUntil, bringing along the Rect, assertTrue and MainActivity imports it needs.

LoginSheetTest then drops its private copy and its Rect import, and imports space.galberix.backend.tap instead. The behaviour stays exactly the same, so LoginSheetTest should still pass unchanged. The new Telegram test exercises the helper across several consecutive sheets.